Two tests in the login screen test class open the screen the same way: build the activity, tick the terms box, then wait for the steps to show before doing anything else. Each test carries its own copy of that setup, including the wait loop. The duplication makes the tests harder to read, and it means a future fix to how the screen is readied would have to be made in two places. I want the tests to share a single way of getting an agreed, ready login screen, with no change to what either test checks.

Both eachHelpRowOpensThePageItsWordNames and theForgotPasswordStepsShowTheirButtonsDisabledUntilTheirFieldsAreFilled open with the same preamble. They build LoginV3Activity through Robolectric with setup(), performClick on protocolCheckBox, then call settle() up to 30 times until viewFlipper isShown. After that the two tests diverge. The first only looks up the flipper as a View. The second needs it as a ViewGroup so it can call getChildAt on it. The wait matters because the help rows and the flipper children are probably not reachable until the flipper becomes visible after the terms are agreed.

I plan to move the preamble into a private static helper. It returns the screen once the flipper shows or the 30 tries run out, and its doc comment describes it as the login screen with its terms agreed. It returns only the activity, not the flipper, so each test keeps its own findViewById lookup with the type it wants. That avoids forcing a ViewGroup cast on the first test or handing back a pair of values. The helper declares InterruptedException, probably because settle() throws it. Both test methods already declare throws Exception, so nothing breaks at the call sites.

Behaviour has to stay exactly the same. The loop bound is still 30, it still stops early once isShown is true, and it still returns quietly if the flipper never shows, so a test would then fail at its own assertions rather than in the helper. The Config qualifiers on the second test still apply, because the helper runs inside that test. No other file needs to change. No new test is needed, since the existing assertions on help row paths and on disabled buttons already pin down that the refactor changes nothing.